In the column list, a row with an empty logo path keeps whatever logo a recycled row showed before. If that row's load is still running, the old logo can also arrive later. The result is the wrong logo next to a column, which misleads users. A row with no logo should show no logo.

In ColumnMoreAdapter's getView, the logo is loaded with Picasso only when getLogogPath() is non-empty. Otherwise nothing touches holder.logo. Because the view holder is reused through convertView, a row bound to a column with no logo keeps the previous row's bitmap. Picasso may also still have a request in flight targeting that ImageView, which would then overwrite the row with an unrelated logo. So skipping the load is not enough. In the empty branch I need to call Picasso's cancelRequest on holder.logo and then clear it with setImageDrawable(null).

I clear the logo rather than showing a placeholder because nothing in this adapter suggests a default logo. The same fix goes into the sibling adapters for covers and heads, which use defaultperson where a default avatar exists, and their comments get updated too. A null path still throws, as the comment says. A test should bind a row with a logo and then reuse its view for an empty-path row. It should check that the image is null and stays null.